The alarm and clear-alert volume sliders have no real effect. Any nonzero setting plays at full loudness, and only 0 is silent, because the slider's 0–100 value is handed to the player unscaled. The chosen volume should be honoured proportionally, so 40 plays at 40%.

Right now the settings screens pass `binding.seekBar.progress.toFloat()` straight to `MediaPlayer.setVolume`. `AlarmService` does the same with `ringtone?.volume = volume.toFloat()`, and its comment even says 1 becomes 1.0f. Both APIs expect 0.0 to 1.0, but the stored Int is the slider's 0 to 100. So a value like 40 arrives as 40f and probably clamps to full volume. I'll divide by 100f at every point where the value is applied: both `playAudio` overloads and `onStopTrackingTouch` in `SettingsAlarmActivity` and `SettingsClearActivity`, plus both ringtone paths in `AlarmService`. Converting stored values instead is unnecessary, since the slider integer is already the natural unit in prefs. The comment in `AlarmService` should describe the new scale.

For tests, the existing alarm push test uses volume 0, which hides the bug because 0 is the same in both scales. I'll switch it to 40 and expect 0.4f. The settings jobs test currently expects 40f and should become 0.4f.